The attendance request class and its sibling screens refer to networking types and methods only through short, unclear names like `l`, `o.b_2` and `a()`. Nobody can tell what they override. Make them use the real, readable Volley names so the code is maintainable and the header and content-type overrides are clear.

Right now HeadersRequest extends a class called `l` and takes listener types `o.b_2` and `o.a_2`. It overrides `a()` to add the access-token and access-key values to the attendance's `requestHeaders` map and returns that map. It also overrides `b()` to return "application/json; charset=utf-8". The behaviour is fine, but the names hide the fact that this is Volley's StringRequest with `getHeaders` and `getBodyContentType` overridden. A reader, or the compiler against the real library, cannot connect them. I'm mapping each one to the real API: `l` becomes StringRequest, `o.b_2` becomes Response.Listener, `o.a_2` becomes Response.ErrorListener, and the thrown `com.a.a.a_2` becomes AuthFailureError.

The method bodies stay exactly as they are, so the same headers and content type go out. Other screens need the same treatment, including their `e` activity base, ButterKnife calls, and Volley queue calls. Probably every caller that builds a HeadersRequest with those listener types needs a look too. A test should check that getHeaders returns both access entries and that getBodyContentType gives the JSON string.